Guest rows in the guest list get mixed up as the user scrolls. After a row is recycled, typing in a name or phone field can change a different guest, and a stale last name can appear for a guest whose name is one word. Phone numbers whose country code is not two digits long get split wrongly, so the country and local number come out wrong. Editing a row while it is being removed or moved can crash the screen. Each row should show and edit only its own guest, with the correct country and number.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `editPhone`, `editName` and `editLast` on every bind and never removes the earlier ones. Each watcher captures the `guest` from the bind in which it was created. When a holder is recycled for another position, the old watchers are still attached, so typing runs every watcher the holder has ever had and writes into old guests as well as the current one. Worse, the `setText` calls made during bind fire those old watchers too, so binding a new guest can overwrite the previous guest's name or phone with the new guest's values.

The fix I want is to keep a reference to the current watcher for each field on the `ViewHolder`, as three `TextWatcher` fields, and remove them at the very top of the bind, before any `setText` runs. Then I store each new watcher into its field as I add it. The name and last-name watchers already remove and re-add `this` inside `afterTextChanged`, which still works because the reference stays the same object. Creating the watchers once in the `ViewHolder` constructor and looking the guest up by position would also work, but it means rewriting all three watcher bodies around position lookups. Removing and replacing keeps today's structure and is enough to stop the buildup.

The name split has its own recycling bug. When the name is a single word, only `editName` is set, so `editLast` keeps whatever the previous guest in that holder had. I should clear it in that branch. Because the watchers are detached during bind, clearing it doesn't write anything back to the guest.

The phone parsing assumes the first two digits are always the country code, which is wrong for codes like 1 or three-digit ones. The regex also keeps dots, which could then reach `Integer.parseInt` or the substring. I'll strip everything except digits and let `ccp.setFullNumber` work out the country. Then I cut off `ccp.getSelectedCountryCode().length()` digits for the local part and keep the leading "0" that is shown today. One thing I need to check is what the picker selects when it cannot match a code. If it falls back to a default country, the substring length may not fit the number. The existing guard that the digit string is longer than 2 stays as it is.

The watchers call `guestItem.set(holder.getBindingAdapterPosition(), guest)`. That position can be `RecyclerView.NO_POSITION` while a row is being removed or the adapter is updating, which would throw. I'll skip the `set` in that case in all three watchers but still call `listener.setRecordGuests`. The guest object is changed in place anyway, so the list probably still holds the change. The action log keeps logging the position as is. The checkbox and copy logic between the removals and the `setText` calls is left alone. Any listeners it sets up still need a look, to see whether they have the same buildup problem.

A test should bind one holder to guest A and then to guest B, type into each field, and assert that only B changes and A keeps its data. It should check that binding a one-word name after a two-word name leaves the last-name field empty. It should feed numbers with one-, two- and three-digit country codes and check the selected country and the shown local number. Finally, editing a field when the holder's position is `NO_POSITION` should not throw.